Three payment screens each carry their own private copy of the same image-upload routine: PaysInfoActivity for the collection code, plus CtocPaysActivity and MarkPaysActivity for the payment screenshot. All three copies post to the same endpoint, handle the same response codes, show the same loading and error states, and then display the picture. Keeping three copies in step is error-prone, and any fix to upload handling has to be made three times. The goal is one shared upload path that all these screens use, with the behaviour the user sees left unchanged.

Today PaysInfoActivity has its own initUploadData(String). It builds a one-element file list for "api/fileupload/multifileupload", shows the loading dialog, and enqueues an OkDroid upload with a GsonResHandler<UploadBean>. On code 200 with non-null data it hides loading, stores the first item's relative URL in mPhotoUrl, and loads that URL into mIvPaysCode with GlideUtils. On 501 or 508 it calls showLogin, and any other failure goes to showError. The callbacks return early if the activity is finishing. CtocPaysActivity and MarkPaysActivity hold near-identical copies. The only real differences between the three are the target ImageView and the field that receives the URL.

I'll move the routine into BaseActivity as a protected uploadPicture(path, imageView, callback), where the callback is a small single-method interface that hands back the URL. I prefer a callback to having the base class return or own the URL, because each activity keeps its own mPhotoUrl field, and a lambda like url -> mPhotoUrl = url keeps that state local. Each onPhotoResult then calls the shared method with its own view, for example mIvPaysCode here.

BaseActivity needs the imports for UploadBean, OkDroid, GsonResHandler, GlideUtils, File, ArrayList and List. The activities drop UploadBean, ArrayList and List. They keep File, since onPhotoResult still receives one, and they keep OkDroid and GsonResHandler, which their other requests probably still use. In the shared code the callback should run before the Glide load so the field is set first, and it should run only on success. A test should check that a 200 response with data sets mPhotoUrl and shows the image, that 501 and 508 lead to login, that other codes show the error message, and that nothing happens once the activity is finishing.